The Robolectric UI tests tap views with performClick(), or only check isShown. That still passes when a control is hidden, covered, zero-sized or otherwise out of a real user's reach. Examples are the "more genres" link, the toolbar, the network-error refresh text and message, and the search and watch-later entry points. Before each simulated tap, the tests should fail unless the view could really be tapped on screen. Then a layout regression that strands a control shows up as a failing test.

In the Discover tab tests, moreListsEveryGenreAndOneOpensItsPlaylist waits for text_genre_more to have text and then calls performClick directly. performClick fires the listener no matter where the view sits or what covers it. The network-error test checks text_refresh only through isShown, which says nothing about whether the view has size or is blocked by another view. So these tests stay green even when the UI the user sees is broken. The same pattern runs through the search, watch-later and PiP tests.

I want one shared assertion in the cc.elrotia.app test support package, next to idleMainUntil and FEED_ANSWER_WAIT, so every suite imports the same check instead of repeating visibility logic. It should probably check that the view is shown, enabled and has a non-empty on-screen area. Checking whether a sibling overlaps it may be harder under Robolectric and still needs a look. In DiscoverTabTest I call it right before the text_genre_more click, and on the toolbar once the more-genre destination loads. In the error case it replaces the bare isShown check, covering both text_error_message1 and text_refresh. The other suites use it the same way before their clicks: the search suggestion and history rows, the delete-all menu item, text_goto_home, and the YouTube player view. The menu item case matters because its view is resolved through findViewById and may live in the toolbar's action menu.